When the user leaves the relax-post finish-data screen while its detail request is still loading, the request keeps running. The fragment's view is torn down, but the progress dialog can linger and late callbacks may touch a view that no longer exists. An in-flight request should be cancelled and the dialog closed when the view goes away.

Today the fragment calls RequestUtils.relaxPostListDetail with an anonymous Observer whose onSubscribe does nothing with the Disposable it receives. Nothing ties the request to the fragment's lifecycle. If the view is destroyed before the response arrives, onNext or onError may still run against a dead view, and cloudProgressDialog may stay on screen. I will keep the Disposable in a field, assigned in onSubscribe. I will override onDestroyView and dispose it if it is non-null and not yet disposed.

I am putting this in onDestroyView rather than onDestroy, because the callbacks update view state. I only dismiss the dialog when the request was actually still live, which avoids dismissing a dialog that was never shown or was already closed. Each new request in the lazy load overwrites the field. That is probably fine if only one request is in flight at a time, but I still need to check that. A test should leave the fragment mid-request and confirm that no callbacks fire and the dialog is gone.